Every single-field update in FriendService repeats the same steps by hand. Each one looks up the friend row for the user and friend ids, does nothing if there is none, sets one or two fields, and writes the row back. The copies differ only in which setter they call and in what they return: a boolean, nothing, or the Friend. Because of this the methods are hard to scan, and a new field means pasting the block again. I want the repetition gone. Every public method should keep its current signature, return value and not-found behaviour exactly as it is now.

Right now FriendService has about a dozen methods with one body. Each calls getFriend(userId, friendId), checks for null, calls one or two setters on the Friend, and calls dao.update(friend). updateNickName, updateRemark, updateHead, updateSignature and updatePandnetType return false when the row is missing and true after writing. updateFriendGroupId and updateNoDisturb return nothing. updateFriendCompanyName, updateFriendCompanyIdAndStatus and updateFriendFullName return the Friend itself, or null. The only real differences are the mutation and how the result is reported back.

I plan to pull the shared part into one private method, update(userId, friendId, change). It fetches the row, and if the row exists it applies the change and calls dao.update. Then it returns the Friend, which is null when there was no row. Returning the Friend lets every caller get its old result. The boolean methods compare the result to null. The void ones ignore it. The Friend-returning ones pass it straight through. The mutation is a small private interface, Change, with apply(Friend), and each caller passes a lambda. updateFriendCompanyIdAndStatus passes a block lambda that sets both companyId and companyStatus, so the two fields still go out in one dao.update call.

I could use java.util.function.Consumer<Friend> instead of a new interface. I don't know the module's minimum Android API level or its desugaring setup, and that needs a look. A private one-method interface only needs lambda syntax, not the library type, so it avoids the question. It is also private, so nothing outside the class sees it. The other option would be a generic "update field by name" method using reflection or a switch on a key. That would lose compile-time checking of the setters, so I'm not doing that.

The behaviour to keep exact is the not-found path. When getFriend returns null, no setter runs and dao.update is not called. Every method must report exactly what it did before. The boolean methods must not start returning true on a missing row, and the Friend-returning ones must still return null, not a new object. In updateHead the headSeq parameter is still not used, as before, and I'm leaving it alone. The parameter name friendID in updateNoDisturb stays as well, since renaming it is not part of this cleanup. The order stays fetch, mutate, write, so what dao.update receives is unchanged.

Outside this file, ShowNameUtils in the database module has become a thin subclass of the app's ShowNameUtils instead of its own copy. That is the same kind of duplication cleanup. Anything in this service that builds display names should still resolve to the same rules, but it probably needs a quick check that imports still compile.

For tests, I would mock the dao and the lookup behind getFriend. For each public method, I'd cover two cases. When the row exists, the right field changes and dao.update is called once with that Friend. The return is true, or the same Friend instance. When the row is missing, dao.update is never called and the return is false, or null. For updateFriendCompanyIdAndStatus, the test should check that both fields are set before the single write.